When I pick a different order class from the long/short filter list, the status filter is cleared and the default status is reloaded. The order list, however, is still built without that default status. It should be shown again once the defaults arrive, so that the list matches the visible filters.

In the item click handler I set is_long and read the chosen MobileDict from operlongReports. If the name differs from the current one, I start ORDER_STATUS_DEF. Then I refresh orderListView, clear catalog_tab_group, set the filter text, assign mobileDict, and call showData(). ORDER_STATUS_DEF is a task whose result is handled later. When it lands, it only updates orderFilteAdapter through setDependsPosition. So the showData() call in the click handler has already run with the status filter in between states, and nothing reloads the list afterwards.

My fix is to call showData() again at the end of the ORDER_STATUS_DEF handling, so the list follows the defaults. I also move the mobileDict assignment ahead of runTask(ORDER_STATUS_DEF). The task, or the reload it now triggers, probably reads mobileDict, and it must see the new class rather than the old one. I keep the immediate showData() so the list still responds at once, and accept the second load. Other code that runs ORDER_STATUS_DEF will now reload too, and I still need to check that this is harmless. A test should change the class, let the defaults return, and check that the list is filtered by the new class together with the default status.